The force-update dialog and the web file-save toasts pass bare integer resource IDs such as 2131952070 instead of named string references. This is hard to read, and the IDs can break whenever resources are regenerated. They should refer to the app's string resources by name.

In ForceUpdateAction, case 0 calls PrimaryDialogs.showPrimaryDialog with three literal integers for the title, message and button text. Nothing ties those numbers to a string, so a reader cannot tell which text appears. If the resource table is rebuilt, the numbers could also point at the wrong strings or none at all. The cause is hard-coded generated IDs where there should be R references. I'll import ru.prinelin.app.R and pass R.string.important_update, R.string.important_update_info and R.string.update in their place. The other arguments stay as they are: the trailing 4066, the nulls, and the ForceUpdateAction with id 1 that acts as the confirm action.

The same fix applies in Base64FileSaver, whose toasts become R.string.web_file_saved and R.string.web_file_not_saved. Other files probably hold similar literals and still need a look. The named resources must exist in strings.xml. A test should check that the dialog shows the important-update title, message and update button, and that confirming runs getOnClickListener.